The icon setters on AppFilter carry a stray "2" suffix: setMainIconResourceId2 and setManualDisconnectIconResourceId2. They should be renamed to setMainIconResourceId and setManualDisconnectIconResourceId. The log messages already use those names, and callers and implementers should see names that match what the methods do.

BlockScreenBuilder builds a BlockScreenConfigurationImpl from the configuration and name. It then passes the raw primary and secondary icon ids, including -1 for an unset icon, through setMainIconResourceId2 and setManualDisconnectIconResourceId2. In BlockScreenConfigurationImpl those setters only log, and the log text already says setMainIconResourceId() and setManualDisconnectIconResourceId(). The "2" is unclear and makes the interface harder to read. I could leave old names in place as delegating defaults, but nothing needs them, so I'll rename outright and keep the method bodies and log text unchanged.

The rename must cover the AppFilter declarations, both @Override methods in BlockScreenConfigurationImpl, and the anonymous AppFilter in ControllerSettingsTest, or compilation breaks. I should also search the project for any other implementers or callers. Behaviour is unchanged: the same ids, including -1, reach the same logging. No new test is needed, and the existing tests must still compile and pass.